Logging across the player and scraper code is reached through several different facades: `AppLog.config`, `AppLog.settings`, `AppLog.instance`, `AppLog.sink` and `AppLog.writer`. Each has its own way of asking whether debug output is on and its own way of reporting errors. I want one consistent entry point for the debug check and for error reporting, with the same messages, tags and behaviour as today.

In `PlayerUtils`, the USB route warmup messages and the "Media scraping disabled" message are gated on `AppLog.config.isDebugEnabled()`. The NFO parse failure goes through `AppLog.logger.error("ArtistScraper", "Error parsing NFO", error, false)`. Related classes do the same job through `AppLog.settings`, `AppLog.sink` or `AppLog.writer`. I am moving the gate to `LogHolder.config.isEnabled()` and error reporting to `LogHolder.logger.logError(...)`, keeping the tags, messages, throwable and trailing `false` argument unchanged.

In this file I leave the debug calls themselves on `AppLog.logger.debug`, with the logger still captured before the check. Only the gate changes, which keeps the edit small. `ArtistScraper2` and `SongInserter` already switch their debug writes to `logMessage`, so this file is probably the next step. I still need to confirm that `LogHolder.config.isEnabled()` reads the same setting that `isDebugEnabled()` did. Otherwise debug output could appear or vanish unexpectedly. A test should pin two things: with debug off, no warmup or scrape-disabled debug line is written, and an NFO parse failure still logs through the error path with the original throwable and still yields a null `info`.